Several comments and names in the adapters describe things the code does not do. PersonAdapter's comments talk about a "cache setting" and a "session" when the code works with the show-remainder option and G.factorPerson. In StockSearchAdapter, a stock-quantity formatter and a search field carry price and quantity names. This misleads readers and invites wrong edits. Comments and names should match what the code actually does.

In PersonAdapter, the doc comment on formatAmount says it returns "" when "the cache setting" is off. That gate is probably the showRemainder option, so I need to confirm which config getter formatAmount calls. The comment above the colour check repeats the cache wording. The branch that keeps or copies the selected person talks about a "session", but the code only tests and assigns G.factorPerson. FactorAdapter's click handler and the sellFeeMode doc in StockSearchAdapter use the same "session" wording. I want one vocabulary everywhere: showRemainder and factorPerson.

In StockSearchAdapter, formatPrice formats stock counts and returns "" when getShowStockCount is off, so it becomes formatQuantity, and all call sites in the bind code change with it. The EditText passed to the constructor is named quantityInput. It is probably the search box, so it becomes searchInput, but its uses still need a check. I am changing only comments and names, not any logic. The Persian literal in the colour check must still match formatAmount exactly. A build, plus a quick look at the balance text and colours and the stock counts, should confirm that nothing changed.